The restart lambda in app.player3 still refers to unclear types: Ob.Unit, W.Composer, bc.Function0 and bc.Function2, and it gets its changed-flag helper from J0.RecomposeScopeImplKt. Other restart lambdas in the codebase are being moved to the standard Kotlin and Compose runtime types. This one should match, so it builds against the real runtime and reads the same as the rest.

SwitchableContent implements Function2 and has two restart branches. One rebuilds flags from changedBits | 1 and calls ThemeColors.SessionSection with the casted Function0<Unit> callback. The other does the same for DownloadComponentsKt.StorageDetails with a SpaceState and a Modifier. Both go through RecomposeScopeImplKt.updateChangedFlags from the J0 package and return Unit.INSTANCE. The logic is fine: setting the low bit so the restarted call recomposes is right. The problem is that Unit, Composer, the function interfaces and the flag helper all come from odd packages, not from kotlin, kotlin.jvm.functions and androidx.compose.runtime. So this file doesn't line up with the other restart lambdas I'm moving.

I'll swap the four imports for their standard equivalents and fully qualify androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at both call sites. I'm qualifying rather than importing it because the J0 import has the same simple name, and the qualified call is unambiguous whether or not that import stays. Whether anything else here still uses J0 needs a look before I drop it. I also need to confirm that SessionSection and StorageDetails take androidx Composer and kotlin Function0, or the casts and calls won't compile. A test should check that each branch passes updateChangedFlags(changedBits | 1) through and returns kotlin.Unit.INSTANCE.